In the software file upload scenario, two local variables have misleading names. The value read from the file transfer session's `getPort()` is called `ftpReplyCode`, though it is a port number. The cast completion message is called `result2`, which says nothing about what it holds. Readers can misread the logic, so the names should match what the values are, with no change in behaviour.

When the scenario opens the file transfer session, it reads `fileTransferSession.getPort()` into a variable named `ftpReplyCode`. It compares that to 21 and, if it differs, appends it to the `FileEntry` host. The name suggests an FTP server reply code, and 21 is also a number one could mistake for such a code, so a reader can easily misread what the check is about. I'll rename it `port`. The comparison, the host concatenation and the surrounding exception handling that deletes the scenario stay exactly as they are.

Further down, once the completion message arrives, the code deletes the scenario, closes the session and casts `progressMessage` to `CoreAssetConfigMessage2` under the name `result2`. That value feeds `resultHandler.handleResult(getMode())`, the `getCode() == 36` success branch, and `transferListener.transferFailed(301, getLabel())`. I'll call it `uploadResult` and update all three uses so nothing refers to a stale name. Both variables are locals, so nothing outside these methods depends on them, and no other code has to change. Since this is a pure rename, a test only needs to confirm that current behaviour still holds. The non-21 port should still be appended to the host. Code 36 should still lead to `transferCompleted`. Any other code should still lead to `transferFailed` with 301 and the message label.